When a dust-warning push arrives with a map image, the big-picture notification shows the map shrunk into a small band at the top of a mostly white strip. This happens whenever the image is shorter than the strip. The lower part of the map, which users need to read the warning, never shows. Short images should be enlarged to fill the strip's height, the same way tall images are already scaled down to fit it.

In MyGcmListenerService the bitmap for the big picture is built on a white canvas that is the screen width wide and maxHeigh high. The scale rate depends on a branch. An image taller than the strip gets maxHeigh divided by its height, which is correct. A shorter image gets its own height divided by maxHeigh, which is a value below one, so it shrinks again instead of growing. The existing comment even gives the example of a 270px image drawn 135px high in a 540px strip. That inverted ratio is the whole bug. The fix is to drop the branch and always use maxHeigh over the bitmap height. I could clamp the rate or only enlarge up to some limit, but the horizontal handling already centres the image and cuts off anything wider than the screen, so one ratio covers both cases. The comment needs to be rewritten to match.

In PushTest, dustMessageWithPictureOpensDustScreen already checks the icon, target activity and template. It should also pull EXTRA_PICTURE and check that a pixel three quarters of the way down, at the horizontal centre, is not pure white. That needs native graphics mode so real pixels are drawn. The check assumes the map has colour at that spot, which is probably true for the pm10 map.